Several list adapters give their static ViewHolder classes a constructor and a final field that keep a reference to the owning adapter. No holder ever uses that field. It is dead weight and adds clutter to every row. The holders should be plain field containers that are created with no arguments.

In SelectIdentityAdapter, the static ViewHolder stores a final `adapter` reference that its constructor sets. getView inflates a fresh row on every call and builds a holder with `new ViewHolder(this)`. From what I can tell, the only job of the field is to be assigned. The holder just carries `school_class_name` and `select`. SmallOrCenterGradeAdapter, SmallOrCenterObjectAdapter, SmsCheckBoxAdapter, SmsRecoderAdapter and SchollNotificationAdapter all follow the same pattern.

I could keep the constructor and only drop the field, but then a pointless parameter would remain. I'll remove both. That leaves the default constructor, so every construction site becomes `new ViewHolder()`. I'm not changing the inflate-every-time behaviour of this adapter. Before I call it done, I still need to search the whole project for any read of `holder.adapter` and any other caller of the one-argument constructor. If either exists, the build will fail. A successful compile confirms the cleanup. A quick UI check that rows still bind their text and checkbox state is enough.